Several classes build debug strings or compute values that are never used. Examples are the "numActivities: …" and "action: …" messages in NotificationActivity, which are built and then thrown away. This dead code clutters the logic and costs a little work at runtime. It should be cleaned out without changing any behavior.

In NotificationActivity, isLastActivity stores numCreatedActivities() in a local, builds a "numActivities: " string that nothing reads, and then compares the count to 1. The intent handler does the same with a msg variable for the action and click action, assigned twice and never logged. These look like leftovers from logging calls that were taken out while the string building stayed. The fix is to return the comparison directly and drop the msg assignments. The action and clickAction locals have to stay, because clickAction drives the "open" branch and action is probably used further down, which I still need to check.

The same cleanup applies in the related classes, for unused strings, timings and metrics. I am not bringing back real logging, because nothing reads these messages now. No test should change: isLastActivity must still be true only when the count equals 1, and the click-action dispatch must stay the same.